Every Robolectric screen test repeats the same setup and teardown. Each one starts the providers, launches a school server on a free port, sets and later clears the "schoolyard.server" property, and stops the server. The boilerplate should live in one shared place so tests only declare that they need a running server.

Today each test class, LoginActivityTest among them, keeps its own SchoolServer field. Its @Before calls Screens.startProviders(), starts SchoolServer on port 0 and sets System property "schoolyard.server" to server.baseUrl(). Its @After stops the server and clears the property. The same block is copied into AboutActivityTest, MeFragmentTest, SettingActivityTest, MainActivityTest, TeacherMonthExamTest and PermissionDescPopupTest. A JUnit rule on the existing Screens helper fits better than a common base class. The tests already lean on Screens statics, and a rule doesn't force an inheritance chain onto classes that use RobolectricTestRunner. So each class declares a public final Screens.Server field annotated with @Rule.

Tests that read the store, such as SettingActivityTest and TeacherMonthExamTest, need the running server. The rule should therefore expose a server field, reached as school.server. LoginActivity's tests never touch the server directly, so here the field only replaces the old setup. The rule must keep the same order as before: providers first, then the server, then the property. Teardown has to happen even when a test fails, which a rule's finally block gives. The SchoolServer, After and Before imports go away. The existing tests passing unchanged is the main check.